The per-item track-info listener classes in the Radio activities use unclear field names, this$0 and val$item (or val$audioItem), for the owning activity and the captured AudioItem. They should get plain, readable names, so the listeners can be read and maintained without changing what they do.

In Radio99421$15, the listener stores the owning Radio99421 and the AudioItem it was built with in fields named this$0 and val$item. onError sets this$0.lastBadHtml to the file argument when status is -3 or -1. onResolved passes this$0, val$item and the info to Radio99421.access$3100. These names say nothing about their role, and the same pattern repeats in the sibling listeners and runnables across the Radio classes, so I am renaming them consistently to activity and item.

This is a pure rename, and the constructor arguments, the conditions and the calls stay the same. The fields are final and package-visible, so I still need to check whether anything outside each class reads them. The inner classes probably reference them only internally. Each renamed class has to compile, and the existing behaviour should still hold: only codes -3 and -1 set lastBadHtml, and the captured item is still passed through unchanged.